The order history detail screen's Compose code no longer lines up with the Compose layout library it builds against. It calls a box measure-policy helper by an opaque name, and it passes the composable lambda to setContent without the type that setContent expects. It should compile cleanly against the current library and render the same as before.

Right now the fragment builds its ComposeView content through ComposableLambdaKt.composableLambdaInstance, wrapping a ContentLambda. It hands the result straight to setContent. The root Box gets its measure policy from BoxKt.h(Alignment.Companion.getTopStart(), false). That name is unclear, and it probably does not resolve against the foundation layout library we compile with. That library exposes the same helper as maybeCachedBoxMeasurePolicy, taking the same alignment and propagateMinConstraints arguments. setContent takes a kotlin.jvm.functions.Function2, so the return value of composableLambdaInstance needs an explicit cast to that type.

I keep the call shape: same arguments, same key -1407975871, same tracking flag. That way layout and recomposition behaviour should not change. The same renames come up in other Compose files, such as OrderTimeReceipt and OrderTypeView with BoxKt and ColumnKt. Those should be fixed to match rather than leaving some call sites on the old names. Nothing here is worth a unit test. I would check that the screen builds and that the detail view still fills its container, with the content aligned top-start.